When a host app embeds the chat view itself, opening a permission dialog or a picker and then returning makes the chat session act as if it were hidden. The embedded chat should count as shown as soon as it is handed to the caller, so these round-trips don't disrupt the conversation.

In the embedded path, ChatClient tags mainView with EmbeddedUIState and relies on the view publishing that state once it is attached. It hands the view to the caller through onSuccess. The conversation-switching path does the same: it calls prepareWebView, tags the view and loads visitorUrl with the encoded conversation id. Neither path tells the session that it is visible. So when an activity resumes after a permission dialog or a picker, the session probably still holds a hidden state and treats the resume as happening behind a hidden view. I will call sdkClient.session.setHidden(false) in both places, before onSuccess. I prefer this to waiting for the attach to publish state, because the dialog can come and go before that publish lands.

Related to this, WebViewController only learns the current activity through ControllerCallback 5 on later resumes. The activity that is already resumed when the webview is set up is missed. I will fetch it from GlobalState.applicationStateProvider.getCurrentActivity() before attachWebView. A test should embed the view, simulate a dialog resume, and assert that the session is not hidden. It should also cover the switch-conversation path.